ThemeActivity looks up its layout, toolbar, list view and item-spacing dimension through hard-coded integer resource IDs. These numbers are unreadable, and they break without any warning as soon as the resource table is regenerated. The screen should refer to these resources by their symbolic names, so it keeps working across builds and a reader can tell what it loads.

In onCreate, ThemeActivity passes raw integers to setContentView, to findViewById for the Toolbar and the RecyclerView, and to getDimensionPixelSize for the SpacingItemDecoration. Those values are only valid for one particular generated R table. Any new or reordered resource can shift them. A wrong ID could then give a null view, the wrong layout, or a Resources.NotFoundException, and nothing flags it at compile time. I'm replacing each literal with its R reference: R.layout.activity_theme, R.id.toolbar, R.id.ly_list and R.dimen.theme_item_spacing. That means importing quanovex.biz.noservice.R. I'm not adding local constants, because the generated class already gives the compiler a check on every name.

The same cleanup is happening in other classes such as NavigationAdapter and RatingPrompt, so the project moves off numeric IDs in one pass. Each name has to match a resource that actually exists, and the view IDs have to exist in activity_theme's layout, which I still need to confirm. The rest of onCreate, including the ad frame hiding and the theme list filling, keeps its logic. A good test is to launch the activity and assert that the toolbar and list are found, and that the list shows the visible themes with the expected spacing.